On Android 12 and newer, the intake reminder's buttons break. The snooze path sets a new alarm, and the re-shown reminder has "confirm intake" and "snooze" actions. Each of these creates a PendingIntent without saying whether it is mutable, and the platform refuses that. The receiver also calls the notification builder through short, unclear member names, so it is hard to check what it sets. Confirm and snooze should work on current Android versions and keep working on older ones. The receiver should read plainly, and the notification it shows should look and behave exactly as it does now.

When the snooze action fires, this receiver creates a broadcast PendingIntent with request code 2 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager to fire 15 minutes later on the elapsed-realtime clock. When that later broadcast arrives, it builds a fresh reminder with a new currentTimeId. That reminder has two action PendingIntents, confirm and snooze, with request codes 0 and 1 and a per-notification data URI. Both are created with the raw value 134217728, which is FLAG_UPDATE_CURRENT. None of these three calls states a mutability flag. From Android 12, creating one that way throws, so snooze and the re-shown reminder fail there.

ReminderAlarmReceiver already avoids this with an inline check: FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0. I don't want that expression copied into a fourth place. NotificationFactory is the class every reminder path already goes through, so I'll give it a static immutableFlag(). I'll OR that into all three PendingIntents here, and switch ReminderAlarmReceiver and AlarmScheduler over to it as well. FLAG_IMMUTABLE only exists from API 23, so below that the helper returns 0 and nothing changes on old devices. Immutable is the right choice for these intents. Nothing fills extras into them later: the receiver reads action_type, notification_id, title and body, which we put in ourselves. Inline snooze replies or other fill-ins from the system are not used.

The builder calls are the second part. The code sets builder.m to true, assigns builder.f, calls builder.a with an icon, a label and a PendingIntent, calls builder.a(16, false), and finally calls builder.a(). Their meanings are unclear from the names alone, but the checkExpressionValueIsNotNull message mentions ".setAutoCancel(false)". Also, 16 is the value of Notification.FLAG_AUTO_CANCEL. So I'll write them as setShowWhen(true), setContentIntent(createContentIntent()), addAction twice, setAutoCancel(false) and build(). The map built through v.g.a.a.d.n.s.c.a from h pairs becomes kotlin's MapsKt.mapOf over Pair. That yields the same title and body entries that buildNotification and the snooze intent read.

Some things must stay as they are. The notification is still posted with the tag "ru.lorvatix" and a currentTimeId that differs from the id that was snoozed. The snooze label still comes from the same SDK 24 branch. Both actions keep the empty_pixel icon. FLAG_CANCEL_CURRENT on request code 2 still means only the latest snooze stays pending. Adding FLAG_IMMUTABLE does not change how PendingIntents are matched, so that replacement still happens. I should also confirm that every other place still building notifications through the unclear builder members compiles against the readable API once this receiver's imports change.

A few edge cases are worth checking. The confirm and snooze intents differ only by request code, 0 versus 1, and both carry the data URI "notification:" plus the id. That keeps them distinct, and it keeps them distinct from those of other posted reminders. An immutable PendingIntent with FLAG_UPDATE_CURRENT still replaces its extras when it is created again, so a repeated id gets the new title and body. createContentIntent in NotificationFactory already adds the immutable flag itself, so the content intent needs nothing extra here.

A test should run on an API 31 or newer environment, such as Robolectric with targetSdk 31. It should trigger the snooze action and confirm that no exception is thrown and that an alarm is set. It should then deliver the snoozed broadcast and check the posted notification: tag "ru.lorvatix", two actions, auto-cancel off, show-when on, the content intent set, and both action PendingIntents immutable. A run on API 22 should show the same notification, with the helper returning 0.